At startup the home tab shows only a placeholder that reads "home", not a real screen. The app should open on a proper home screen with the "Что внутри?" prompt above the bottom bar. The shell tests must then expect that screen, not the placeholder string.

The shell tests in AppShellTest assume the home destination renders as the single text "home". In startAfterOnboardingShowsHomeAndBar they expect the whole text list to be "home" followed by the five bar labels. Two other tests check that the first text is "home": one after switching tabs back to "Главная", one after pressing back from the scanner. Once home becomes a real screen, it shows several texts, probably more as the home content grows, so none of these exact checks can hold.

I check that home is on screen by looking for "Что внутри?" anywhere in the texts. For the bar I compare only the last five texts, "Главная", "Поиск", "Сканер", "Избранное", "Профиль", since the bar comes after the content in view order. The back-press test still has to show the activity not finishing on the first back press and finishing on the second.